Both constructors of ActionButton set the rotation/scale origin with a bare literal `1`. A reader can't tell that this means the button's center. The calls should state that intent by name, so the press animation's pivot is obvious and the code is easier to maintain, without changing behavior.

ActionButton is an Image that plays a press animation. Both of its constructors call setOrigin(1) after setting touchability, and the size-taking constructor also calls setSize first. In libGDX's Align, the value 1 is center, so the actor already pivots around its middle. The problem is only readability: a magic number reads like a pixel offset, and someone might "fix" it into the wrong thing.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places. The value is identical, so runtime behavior doesn't change. I'm not replacing this with a computed setOrigin(width/2, height/2): the alignment overload reads more clearly and fits the rest of the scene2d code. One edge case is the constructor that calls setOrigin before any size is set, so its origin is computed from the size at that moment. That is the same as today, so I'll leave it. Nothing else needs to change, and a test would only confirm that the origin equals half the width and half the height after construction.